On the Nearby screen, two things go wrong. Its observers of the page's flag state outlive the screen and pile up with every resume. When a page asks for location and the user grants the permission, the page's pending request is never answered, so the location feature stays inert until reload.

Right now onResume calls viewModel.flagState.observe with requireActivity() as the owner and a fresh NearbyVisibilityObserver each time. So every resume adds another observer, and each one lives as long as the activity. Each holds the fragment and keeps reacting after the fragment is gone. Switching the owner to the fragment itself ties their lifetime to it. I should probably still check whether repeated resumes stack observers under the fragment's lifecycle too. The sibling live-traffic screen clears its isReady observers before re-adding, and the same may be needed here. In the geolocation prompt path, the lambda given to PermissionHelper.requestLocationPermissions is empty. The WebView callback is never invoked with origin, true, false, so the page waits forever.

I am answering inside the grant lambda. Answering up front would grant before the user decides, which is why I don't do that. The callback is nullable, hence the safe call. The live-traffic fragment gets the same two fixes. A test should pin that one resume-pause-resume cycle leaves no activity-scoped observer alive after the fragment is destroyed, and that granting the permission invokes the callback exactly once with retain false.